In ExtractData, the local variable that holds each series' output path is named `dir`, even though it is the path of a single `.txt` file, not a directory. The name misleads anyone reading or editing the write loop. It should be given a name that says it is a data file.

For each graph series, ExtractData joins `dataLoc`, a slash, and `GroupID_GraphID.txt`, then hands that string to a `FileWriter` through a `BufferedWriter`. The variable holding it is called `dir`, which suggests a folder. A reader could easily assume files get created inside it, or pass it to something that expects a directory. Renaming it to `dataFile` matches what the string is. The only other use is the `FileWriter` constructor a few lines below, so both places change together and behaviour stays the same. The file is still overwritten on each run, and when two series share group and graph ids, the later one still wins.

I keep this to a rename. Other names here, like the capitalised `GraphID` and `BaseGraphName`, could be tidied, but that belongs in a separate pass. The nearby tidy-up in ReverseTest renames its correlation writer in the same spirit. A test only needs to check that the same files, with the same contents, appear under `dataLoc`.